In the hierarchy layouter, the variable holding the minimum group node sizes is called `edgeProviders`, which has nothing to do with edges. Readers are misled about what the map holds. It should be renamed for what it actually contains, with behavior unchanged.

Right now the layouter fetches the map registered under LayoutDefaults.MINIMUM_GROUP_NODE_SIZE_KEY into a variable named edgeProviders. It then walks the graph's nodes. For leaf tree nodes that are group nodes, it reads a SizeD per node and grows the node to at least that size, never shrinking it. The name suggests edge-related data providers, so anyone reading the null check or the get2 call has to look back at the key to learn that these are minimum sizes. Renaming it to minSizes makes the loop read correctly. The same naming cleanup is going into LabelInsetsCalculator and ChannelRouter2, where style-provider names become nodeMargins.

This is a pure local rename. The key, the null guard, the leaf and group-node condition and the grow-only logic all stay as they are. Because the variable is local, no other references need updating. Existing layout tests should pass unchanged. No new test is needed beyond confirming that a group leaf still grows to a provided minimum, for example 30x20 with a provided 50x10 becoming 50x20.